In the interstitial dialog's layout setup, the local variable that holds the "ad" flag image is named in UpperCamelCase, like a class. That breaks Java naming conventions, reads as a type name, and stands out from the neighbouring locals. It should follow the lowerCamelCase style the rest of the method uses, with no change in behaviour.

The layout code in InterstitialDialog builds an ImageView for the "广告" flag, loads its bitmap from the asset AD_FLAG_IMAGE, aligns it right and bottom against ID_PAGER, and later adds it to this.container. The local is called FlagImageView. That capitalised name looks like a type and clashes with the nearby locals flagParams, pagerParams and indicatorParams. I'll rename it to flagView, which pairs with flagParams and still says what it is.

This is a pure rename within one method. There are three places to update: the declaration, the setImageBitmap call inside the try-with-resources block, and the addView call. Nothing else in the method changes, including the empty catch around the asset load, the layout rules and the add order. Since the variable is local, no other code can refer to it. If it compiles, the behaviour is unchanged, so it needs no new test. A quick check that the flag still shows at the bottom-right of the pager is enough.